The profile update callbacks used after editing a profile build on short, unclear package names (kc, vc, wc) and single-letter helpers like Intrinsics.f and Intrinsics.c. They should sit on the standard Kotlin runtime types instead, so the class builds against the real library and readers can tell what each null check means. The related login, OTP and add-client callbacks need the same treatment. What the callbacks do must not change: hide the dialog first, store name, email, designation and profile image in that order, and leave the screen only after all four are stored.

ProfileSyncContinuation extends Lambda and implements Function1 and Function0, all imported from kc, vc and wc. Its one-argument invoke casts the argument to ProfileResponse and checks it with Intrinsics.f. It hides the custom dialog, then for each of the four preference keys checks the PreferenceStore and the field value with Intrinsics.c, writes the key, and finally calls onBackPressed. The constructor calls a no-argument super(). None of these names say what they are, and the class only hangs together if those unclear packages are kept around.

I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The one-letter calls then become their named forms: checkNotNullParameter for the incoming argument and checkNotNull for the store and each field. Kotlin's Lambda takes an arity in its constructor, so super() has to become super(int). This class implements both function types, and its main work happens in the one-argument invoke, so I pass 1. The add-client callback passes 0 instead, so the arity is chosen per class; I won't force one value everywhere.

The behaviour has to stay exactly as the comments describe. The dialog is still hidden before any store or field check can throw. Keys are written one at a time, so a null email leaves user_name already stored and the screen open. onBackPressed still runs only after the last put. I am keeping the separate prefs reads and null checks before each write, not hoisting one store reference, because that keeps the order of checks and writes unchanged. The no-argument failure form and the return value probably need only the Unit and naming swap; I'll confirm that when I edit them.

OtpLoginContinuation, OtpVerifyHandler and AddClientSaveCallback get the same rewrite, and OtpVerifyHandler and AddClientSaveCallback also rename a()/c() to invoke. Other users of these short package names probably exist and still need a look. For tests, I would check that a full response writes all four keys and calls onBackPressed once. A null designation should throw after the dialog is hidden and after name and email are stored, with no navigation. A null argument should fail the parameter check before anything else happens.